After a member logs in and the home tabs screen comes back, the contact verification check never runs, so the member is never asked to verify their contact details. It should run every time a logged-in member returns to the home tab.

In SessionVerificationHelper, the observer fires when the session state changes. It calls verificationManager.startVerificationCheck only if a set of conditions hold, and one of them is fragment.isFragmentResumed(). The event arrives when the login screen closes, and at that point the fragment has started but has not yet resumed. So that condition is false, the check is skipped, and nothing retries it later. My fix is to drop the resumed test from the condition and wrap the call in fragment.lifecycleScope.launchWhenResumed. The check then waits until the fragment reaches resumed instead of being thrown away. I prefer this over re-checking in onResume, because the other conditions are still evaluated at the moment of the event and the work simply runs later. If the fragment is destroyed before it resumes, the scope cancels the work, which is probably what we want.

The comment needs updating to explain the timing. The test in AllTabTabsTest should set up the launcher device and log in. It then builds AllTabActivity and waits until a request to Member/GetContactVerification has been made, which shows the check actually fires after the home tab resumes.